The xi pan tab of the pan settings screen no longer builds. Its fragment still calls the show-item list, the line-building helper, the xi pan flag on each line and the line view the old way, and those calls no longer match how the settings model, the line data and the line view are declared now. The whole settings screen hosts this tab, so it cannot ship until the tab compiles. The tab should build again and behave exactly as before: same rows in the same order, same colours and rounded corners, same hide and show switches, and the same saved setting after a toggle.

Today PanSettingXiPanFragment reads the show items through setting.getShowItemList(). It builds its preview lines with buildPanLines(setting, 7). On each line it calls setInXiPan(true), and it passes the line into VellaVexLineView under the argument name item. When a switch changes, it rebuilds a PanSettingMingPanSetting from the same list. All of this is call-site syntax that has drifted from the types it talks to. The show list is probably a Kotlin property now. The xi pan flag is probably a boolean property named isInXiPan. The line view's parameter is called lineData. The helper that turns a setting into line data is probably the one named getPanDataBySetting.

I could put accessor-style shims back on PanSettingMingPanSetting and the line data class so the fragment stays untouched. That would keep two spellings of the same member alive and hide which one is current. It is better to move the fragment onto the property and parameter names the other code now declares. The neighbouring screens are getting the same treatment. PanTotalSettingActivity, which hosts this fragment as tab 2, and the common settings fragment are being updated to match current binding names and call forms too.

Nothing about behaviour should move. The show-list loop still walks rows in list order and only handles the flags it already checks. I still pass 7 to the line builder. The xi pan flag is still set before each line is drawn, after setColorByIndex(index). The first and last rows keep their rounded corners. Title and di zhi rows still get an empty box instead of a switch. findSettingForLine still gets the same list. I still need to confirm that getPanDataBySetting takes the same arguments and returns the same ordered lines as buildPanLines did, or the preview could shift silently.

The first check is that the module compiles. Beyond that, a test should pin down that the xi pan tab renders one row per line returned for the setting. Toggling a row's switch should flip isShow on the matching item and hand updateSetting a new setting built from that same list. Title and di zhi rows should never offer a switch.